The shared base view model for pictorial business types has fallen behind the data and core layers it depends on. The image repository, the group-storage proxy, the download task tag, the outer-app sync entry point and the entity converters all expose different APIs now, so the class no longer lines up with them. The whole view-model layer (carousel, activity group, light column, slide pit and others) needs to build again against the current APIs. Loading, trimming, deleting, download bookkeeping and mirror-sync must behave exactly as before.

Today the base class reads every stored image through the repository's `allImages` property and keeps at most `initMaxGroupCount` of the newest groups. When groups are deleted, it removes each key through `PictorialDataProxy.impl.removeGroup`. It skips primary download tasks, both when counting downloads and in `handleDownloadFile`, by checking `task.tag.isPrimary`. Mirrored groups go to the core through `CoreHolder.instance.outer.syncGroups`. When a download finishes, it builds the entity to persist with `DynamicConverter.toEntity` or `LightAppConverter.toEntity`, called as if they were singletons. None of these calls match what the data layer and core offer now, so the problem is simply API drift.

The fix is to move each call to the current name and shape. The repository read becomes `getAllImages()`. The download tag's flag for the tasks excluded here is now `isMediaGroup`. The comment still calls these "primary" tasks, so I should make sure the new flag really marks the same tasks before relying on it. The outer sync entry point is `saveDatas`, the same call that the carousel, carousel V10 and slide pit view models are moving to. The converters are now classes, so I create one with `DynamicConverter()` or `LightAppConverter()` at the point of use. That happens once per finished download, so it costs little.

For deletion, the proxy now offers `PictorialDataProxy.removeGroups`, which takes a list. Since it accepts a list, I could pass all of `groupKeys` in one call. I'd rather keep the existing per-key loop and wrap each key with `listOf(it)`. That keeps the order and the number of storage operations the same as before, so the cascade into `NonImmSmallViewModel` and the task-removal step next to it see the same behaviour. Batching can come later if it proves useful. The subclasses also have to follow the changed proxy and core calls, and `LightColumnViewModel`'s `deleteGroups` override now takes a `List` instead of a `MutableList`. I still need to check that the base declaration matches that.

A test should pin down several things. Initialisation should keep only the newest `initMaxGroupCount` groups from the repository. Deleting several groups should remove each one from the proxy. Tasks whose tag has `isMediaGroup` set should change neither `downloadedImageCount` nor the data handled in `handleDownloadFile`. A finished dynamic or light-app download should store the converter's JSON through `updateImageExtra` under the task's image id. The mirror path should hand `ukList` to `saveDatas` as a single-element list.